The main activity keeps the home page address in a field called currentUrl, the new-tab page address in currentUrl2, and the web text zoom level in tabCounter. None of these names says what the field holds. A reader of the menu code or the backup export would expect the current page's URL and a tab count. This makes every settings path easy to misread and easy to wire to the wrong value. The fields should be named for the settings they store, and every reader and writer should be updated. Behaviour, stored preferences and the backup format must stay exactly as they are.

In the menu task, the home action (case 6) reads activity.currentUrl and loads it in a tab when it is not blank. The settings list builds its "主页" and "新标签页" summaries from currentUrl and currentUrl2, and its text-size summary from TextZoomLevels.label(activity.tabCounter). So currentUrl really holds the configured home page, currentUrl2 the new-tab page, and tabCounter the text zoom. The same fields are written by takeSettings from homePageUrl, newTabPageUrl and textZoom on the settings snapshot. They are also written by the private-session path in restoreSession, by the start-page dialog in ActionClickListener, and by the zoom dialog in DialogActionListener4. The names are simply wrong, and nothing about the logic needs fixing.

I'll rename the three MainActivity fields to homePageUrl, newTabPageUrl and textZoom, matching the snapshot properties and the JSON keys already used in the backup export. Adding accessor methods or comments over the old names would leave the misleading identifiers in place, so a straight rename is cleaner. Every access has to follow. That covers this menu task and MainActionCoroutine: the zoom save, the backup JSON, and the preference saves in cases 16 and 17. It also covers restoreSession, takeSettings, the start-page click listener, and the zoom dialog, including the ActionClickListener comment that names the fields. Any other users of the old names still need a search across the project, since a missed Kotlin or Java reference would fail to compile rather than misbehave.

The stored data must not change. The backup keys "homePageUrl", "newTabPageUrl" and "textZoom" are string literals and stay as they are. The preference continuations keep their indices 3 and 4. A test should pin down three things. First, exporting a backup still yields the same JSON keys and values. Second, the home action loads the configured home page and falls back to about:blank when it is blank. Third, the settings summaries show the home URL, the new-tab URL and the zoom label from the right fields.